Leaving a club's geofence only triggers a rating notification while the club map screen is alive. Once the user closes the app, stepping out of the fence no longer produces a notification. It should, because the point of the reminder is to ask for a rating after the visit, when the app is usually closed.

The current test, closingTheAppStopsWatchingTheLocation, asserts the opposite of what we want. While the controller is running, the location manager has update listeners. After pause, stop and destroy, the list is empty. So the geofence watching is tied to the fragment's lifecycle. Probably ClubMapFragment owns the location client and tears down the fences together with it when it disconnects. The fences should belong to the device and be delivered through the receiver, so disconnecting the client must not remove them. Keeping the fragment alive or pinning a service would be the other obvious route, but that fights the Android lifecycle.

The test should destroy the controller first, then move to a point outside the fence. It should assert that exactly one notification is posted and that its title is the rating_dialog_title string, then ": ", then TITLE. Asserting the count of one also catches duplicate registrations. The fragment's teardown code and the registration path still need a look, so that unregistering the client leaves the fence requests in place.